Calls made through ServiceCaller do not reliably report failure. When the connection fails, or the long wait for a slow call breaks off, the caller gets back a log string or an empty result instead of an error. It cannot tell a real answer from a failure. A progress reply with a malformed number can also blow up the polling. Callers should get the server's body on success, a ServerErrorException carrying the server's message on an error reply, and an IOException when the server cannot be reached. The access token should also stay out of the debug log.

In ServiceCaller, the block that sends the request catches Throwable, logs it with Log.d and then carries on to read a response that never came. The long-wait path catches any Exception and returns its message with the stack trace's toString as though it were the call's result. Both hide failures from callers. A caller sees a plausible-looking string and cannot tell it from a successful answer. Separately, the progress parser does Integer.parseInt on whatever follows "Progress" in the reply. If that text is not a clean number, a NumberFormatException escapes from what should be a best-effort read of progress.

I want failures to travel as exceptions. In the send block I keep the log but rethrow, so an IOException from a dead server reaches the caller. In the long wait I narrow the catch to InterruptedException. I restore the thread's interrupt flag and throw an InterruptedIOException. That keeps it inside the IOException family callers already handle. Returning a sentinel string would just repeat the problem, and wrapping everything in a RuntimeException would lose the IO/server-error split. The progress parse gets its own NumberFormatException guard that returns -1, the same value the method already gives when no number is found.

Along the way I change deserializeAccessToken so it logs a fixed "access token received" line instead of the raw content, which puts the token text in the log. The authentication test should check that no log message contains the token.

In CoreScreensTest I want one test that pins down all three outcomes against the stub. A "text" endpoint returns a JSON body, and callDll must hand it back unchanged. A "progress" endpoint first answers with a progress-style message and then with a 500 "Napaka". The call must throw ServerErrorException whose message is exactly "Napaka". After stub.stop(), calling "text" again must throw an IOException, not return a string. Counting the hits on the progress endpoint and asserting it reached 2 confirms the in-progress reply was polled past rather than treated as final.